The bets endpoint interface declares every call as returning ApiCall2, a wrapper type whose meaning is unclear and which does not match the rest of the networking layer. The API manager facade, its implementation and the results presenter contract are moving to RxJava 2 Observables, with work scheduled on the IO thread and delivered on the Android main thread. The bets endpoints (timezone, express day, starting soon, coefficient type and the results filters) need to hand callers an Observable too. That way results screens and other consumers can compose, schedule and dispose these requests like every other request.

Right now BetsAPI is a Retrofit interface whose methods all return ApiCall2<T>, imported from the apicall package. The annotations are ordinary Retrofit ones: GET and POST paths, FormUrlEncoded with Field parameters, Path segments, and Body parameters that are either typed request objects or a raw RequestBody. The payload types range from List<TimezoneEntity> to ResponseBody and ResultsSportsBase. Only the wrapper around each payload is out of step with the code that consumes it.

That is the real problem. APIManager now declares Observable<...> for its abstract methods. APIManagerImpl chains Schedulers.io() and AndroidSchedulers.mainThread() onto most of what the injected API interfaces return. ResultsSportPresenterFragment exposes loadSportList, loadCategoryList and loadTournamentList as Observable and takes a Disposable in addToDisposables. Those results loaders probably sit on top of getResultsCategories, getResultsTournaments and getResultsSports. If BetsAPI keeps returning ApiCall2, every forwarding method has to convert between the two types, or it will not compile once the callers expect Observable.

I will keep the change narrow. Each return type becomes Observable<T> with T unchanged, and the ApiCall2 import becomes io.reactivex.Observable. I am not touching paths, HTTP verbs, parameter types or annotations. The boxed Integer offset and limit in getStaringSoonBets keep working as they do now, because a null value is still left out of the form body. The paired declarations also stay: getTimezone next to timeZoneApi on the same endpoint, resultsEventsApi next to getResultsEvents, and resultsSportListApi next to getResultsSports. They map the same endpoint to different types, and merging them would be a separate cleanup with its own caller changes.

I considered Single instead of Observable, since each HTTP call yields one value. It is the more precise type, but the facade and the presenter contract already use Observable. Using Single here would force conversions at every forwarding site for no behavioural gain. I also considered keeping ApiCall2 and adapting it in APIManagerImpl, but that leaves two async models in the data layer, which is what this work is meant to remove.

Retrofit can only return Observable if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds BetsAPI. APIManagerImpl imports retrofit2.adapter.rxjava2.Result, so the adapter library is probably on the classpath, but the builder still needs checking. Without the factory, creating the service fails at runtime rather than at compile time. Error handling also changes: an Observable reports HTTP and network failures through onError, so each subscriber in the bets and results flows needs an error consumer. postSetCoeffType returns a raw ResponseBody, so whoever subscribes there still has to read and close the body. The other implementations of APIManager, the bets-related forwarding methods, and any direct users of BetsAPI outside the manager also need to switch, and I still need to find those.

A test should run BetsAPI against a mock HTTP server through the same Retrofit setup the app uses. It should check that getResultsSports, getResultsCategories and getStaringSoonBets each return an Observable that emits one parsed value and then completes. It should check that a null offset or limit is missing from the form body, and that the coeff_type and date path segments are substituted as before. It should also check that a non-2xx response or a dropped connection arrives as onError instead of a value.